Every place in the player detail screen that touches a view first casts the activity's `mDataBinding` to `ActivityPlayerDetailNewBinding`. This happens in the subscribers that load radio info and menu programs, the animation listener, the play-status runnable and the comment-delete subscriber. The casts are noisy and repeated dozens of times. They also hide mistakes: a wrong binding would only show up as a runtime `ClassCastException`, not as a compile error. I want `mDataBinding` usable directly as the player detail binding throughout the screen's helpers, with unchanged on-screen behaviour, so the code is easier to read and the binding type is checked by the compiler.

Right now `mDataBinding` on `PlayerDetailActivity` is probably declared with a general binding type, so every helper wraps it in a cast to `ActivityPlayerDetailNewBinding` before reaching fields such as `linearJ`, `radioLast`, `linearTodayTopic` or `includeAnchorAll.linearAnchorAll`. That is why each of these helper classes imports the binding class. In the radio-info subscriber, each visibility toggle repeats the cast: hiding the replay row for position 0, showing or hiding the topic bar depending on `program_topic_name`, and hiding the anchor block in the fallback branch. The cast is the only thing standing between the helpers and the concrete binding.

The fix I want is to give `mDataBinding` the concrete type where it is declared, probably by having the activity's base class carry the binding type. Then the helpers can drop the casts and the now-unused imports. I could keep the casts and add a typed accessor on the activity. That would still leave a runtime cast in one place and another name to learn, though, and it would not help other screens that share the same base. Fixing the declared type removes the cast everywhere at once. I still need to check how the base class declares and assigns the field. I also need to check whether other activities that extend it need a matching type argument.

Every sibling helper that reads `mDataBinding` has to change the same way, since a leftover cast would still compile but keep the clutter. That covers the $36, $37 and $38 subscribers, $15, $23$3 and $32, plus any others in the package. Behaviour must stay identical. Each call sets the same visibility, text, animation or `setIsPlaying` value as before, and the conditions around them are untouched. A test should load the screen and check that position 0 hides `linearJ` and shows `radioLast`. It should also check that an empty or null topic name hides `linearTodayTopic` and a non-empty one shows it. Mostly, though, the project should simply compile with no casts left.